The audio record view holds on to its MediaPlayer longer than it should. Stopping playback only frees the player while audio is actually playing, a tap that stops playback keeps the player around, and nothing frees it when the view leaves the screen. A finished recording is also not marked as normally completed unless a listener is attached. Players should be freed in all these cases, and completion should be recorded regardless of listeners.

Right now `stopPlayingAudio` only acts when `mMediaPlayer.isPlaying()` is true, so a player that has finished, or was prepared and never started, is never released. The play handler, on a tap during playback, calls `stop()` and `reset()` to reuse the same instance, and the view never releases anything when it is detached. In the recording-finished path, `isNormalCompletion = true` sits inside an inner block, probably guarded by the `operationClickListener` check, so without a listener the flag is never set even though `deleteMp3File()` still runs.

I prefer a single lifecycle rule over reusing a reset player: whenever playback stops, the player is released and `mMediaPlayer` set to null. The play handler already creates a new player when the field is null, so the next tap just works. `stopPlayingAudio` releases any non-null player and only calls `stop()` if it is playing, because calling `stop()` in some states throws. I also override `onDetachedFromWindow` to call `stopPlayingAudio` before calling super. Other callers of `stopPlayingAudio` should still be checked, since it now releases players that are not playing. Tests should check that detaching nulls the player, that stopping a paused or completed player releases it, that a second tap after stopping plays with a new instance, and that the completion flag is set when no listener is attached.